On the home screen, the shortcut that opens a project's conversations only shows up if the server has a default or last-used project saved. When neither exists but there are recent conversations, nothing appears. It should fall back to the project of the newest recent conversation.

Right now HomeScreen asks ServerValueSource for the server's saved project. Per the comment, that is the default project, else the last used one. When that comes back null, the `project != null` guard skips the control that navigates to Route.CONVERSATIONS with a ProjectRef. A user who has recent conversations but has never set or used a project on this server therefore gets no way in from here, even though state.recentList already knows a project.

I'll keep the saved value as the first choice. Only when it is null and recentList is non-empty will I take the project of the first item, which I'm assuming is the newest. That assumption about ordering probably deserves a check where the list is built. An empty list must still give null so the control stays hidden. The item needs a cast to RecentItem, and its getProject might itself be null, which the existing guard already handles. Tests should pin three cases: saved wins over recents, recents fill in when nothing is saved, and an empty list gives no control.